The WheelView comments mix Chinese and English in the same sentence, for example "滚轮控件: shows…" and "项高度; measured from…". This is awkward to read and inconsistent with the rest of the file. Each comment should stay in one language so the documentation reads cleanly. Behaviour must not change.

Several comments in WheelView start with a Chinese label and then continue in English in the same sentence. The class Javadoc opens with "滚轮控件:" and runs straight into an English description. The itemHeight field comment reads "项高度, measured from the first row". The getItemHeight Javadoc starts "项高度;" before its English explanation. The other field comments, such as "可见项数" and "滚动", are short Chinese labels. So I keep the field comment as just the Chinese label and drop its English tail. That tail also repeats what the getItemHeight Javadoc says.

For the class Javadoc, I put the Chinese title on its own line, add a paragraph break, and keep the English description as a separate paragraph. For getItemHeight, I replace the Chinese lead with "Row height" so the whole Javadoc is English. Its note that the value is at least 1 because the scroll arithmetic divides by it stays. These are comment-only edits, so no code path changes and there is nothing new to test. The other files changing alongside probably need the same language cleanup, which still needs a look.